The image-loading option `setRoundedCorners(radius)` doesn't round anything. It only asks the image server for a square image of that many dp. Callers across the app, avatars included, read it as a corner radius. The name should say what the method really does, so nobody relies on rounding that never happens.

In ImageLoadOptions, `setRoundedCorners(int radius)` just calls `loaderOptions.setResizeSizeDp(radius, radius)` and returns this. Its comment claims it sets the corner radius. The value it takes is really a square resize size sent to the image server. In this activity, both head portrait branches (the regular URL and the third-party URL) pass 98 believing they get rounded corners. Any round look must come from the view itself, probably a shaped image view, so that still needs a look.

I'll rename it to `setResizeSizeDp(int size)` and make the comment say the server gets a square resize. I won't add real rounding. That would change how every caller renders. Every call site has to switch to the new name: this activity, avatar views, the PK, room and gift views, AdvertManager, and other places. AdvertManager builds a cache key from these options, so the output must stay identical. A test should check that the new method sets width and height both to the given dp, exactly as before.